The change-mobile screen's onSuccess branches on the bare request codes 308 and 312. The same numbers recur as literals across many activities, so the intent is unclear and a renumbering could silently break the flow. The checks should instead use shared named codes without changing behaviour.

ChangeMobileTwoActivity's onSuccess compares requestCode against the literals 308 and 312. On 308, the accepted verification code, it calls mService.updateMobile(mobile). On 312 it shows the success toast, sets the new number on mUserInfo's login info, and stores it under "mobile" in shared data. The same 308 appears in the password, registration, forgot-password and add-card screens, and other codes are scattered the same way. Nothing but the number ties these screens to the code the service sends, which makes them fragile and hard to read. I'll compare against ConstantValues.REQUEST_COMMIT_VALICODE and ConstantValues.REQUEST_BIND_PHONE and import com.sydenex.constant.ConstantValues. A per-class private constant would just repeat the duplication.

The constants must keep the values 308 and 312, or the flow changes. The other activities and BaseActivity's exception codes need the same swap so no stray literals remain. The service that sends these codes probably should use them too, which still needs a look. A test should check that a 308 success triggers updateMobile and a 312 success updates the cached and stored mobile.